The swatch row's cache-clearing hook is typed against a component whose first type argument is the swatch view and whose second is the swatch state. That no longer matches how the stateful container component is parameterized. The hook needs to accept the swatch-state component again, so rows can still reset their state before reuse.

Right now ClearCacheBlock is a Function1 over StatefulContainerComponent<ColorSwatchView, ColorSwatchView.SwatchState>. Its invoke null-checks the argument and calls clearState(). The class has no fields, so the shared INSTANCE is reused across rows. The component's generics now probably lead with the state type, and the second slot is something this hook never touches. So the view-first declaration is the mismatch. I'll declare the hook over StatefulContainerComponent<ColorSwatchView.SwatchState, ?> in both the implemented interface and the invoke signature, including the local copy of the parameter.

I could pin the second type argument to a concrete type. That would tie a block that only calls clearState() to a detail it doesn't use, so I'll leave it as a wildcard. The body, the null check and the singleton stay the same.

The sibling blocks (DismissBlock, ClearSessionBlock, BannerItemResetBlock, BannerItemConfigBlock, ActionForwardBlock, and BannerResetBlock for the banner state) need the same reshaping. Whatever callers pass these blocks probably also needs a look. A test should check that ClearCacheBlock.INSTANCE, applied to a swatch-state component, clears its state.